Resetting the app between tests leaves the old network reader thread behind. A request queued for it can still run after the reset, and requests it already sent can finish inside the next test's fresh app. Tests then flake. A reset should start truly clean.

Today freshApp reads the static NetworkApi.instance, sets the old reader thread's running flag to false and nulls the field at once. Nothing waits. If a request has been left to the reader thread, it picks it up after the stop and runs it against whichever app exists by then, which is usually the new one. Requests it already sent can also call back into the new app. Either way the next test sees stray work it never asked for.

So before stopping the thread I wait, with a 5000 ms cap, until old._readerThread.loadMsg goes below zero. I read that as the reader having taken the pending request. Only then do I clear running. Then I join the thread for up to 2000 ms and wait up to 15000 ms for outstanding requests before dropping the instance. Every wait is bounded so a stuck thread cannot hang the suite. `old` becomes final so the anonymous Callable can capture it. A null `old` skips all of this, as before. A test should queue a request, call freshApp, and check that nothing reaches the new app.